In the remote filesystem browser sheet, the fixed labels (the "selected path" header, the Cancel button and the Select folder button) are built from scratch inline on every recomposition, even though their content never changes. Neighbouring sheets and dialogs, such as the episode picker and the queue item info sheet, are being moved to shared, reusable label content, so this sheet is out of step with them. The browser's fixed labels should be defined once and reused. Text, header styling, button layout and behaviour should stay as they are.

Today FilesystemBrowserContent draws the header with Text(mokoString(MR.strings.selected_path)) styled as labelMedium. The Cancel TextButton and the select Button each build their own Text(mokoString(...)) inside their content lambdas. None of these depend on currentPath, items, isLoading or error. Rebuilding them inline is wasted work, and it differs from how the companion dialogs are now written. The dynamic parts stay inline: the current path, the spinner, the error and the parent_folder row, which still needs mokoString and MR.

I'm pointing each static piece at a precomputed composable held in a per-file singleton holder. The member names of that holder are unclear and I treat them as opaque handles. Each one probably renders the same string it replaces, and that needs checking. The header lambda takes no receiver, so I wrap it in ProvideTextStyle with MaterialTheme.typography.labelMedium, casting it to a @Composable () -> Unit, so it keeps the style it had before. The button lambdas run in a RowScope, so I invoke them with this, currentComposer and a changed value of 0, which means importing currentComposer. After that the cancel, select_folder and selected_path imports are no longer used in this file. parent_folder, MR and mokoString are still needed. The other option, hoisting plain remembered strings, would still rebuild the Text nodes, and it would not match the sibling files.

Nothing about behaviour should change. Cancel still calls onDismiss. The select Button still passes currentPath to onSelectCurrentPath and stays disabled while currentPath is blank. A UI test should check that the header, Cancel and Select folder labels still show the expected localized text, and that the header keeps the labelMedium style. It should also check that the click and enabled states are unchanged, including the disabled Select button for an empty path.